Several callback and override parameters in the student share detail screen carry names that are misleading or leftover from other screens. `baseModelStudShareModel` is a plain BaseModel, and `studShareModel` is a SendCommentModel. The back-key override uses `paramInt`/`paramKeyEvent` and compares against a bare 4, so it needs a comment to explain the number. The same kind of naming noise runs through the login, payment and video-publishing screens. Clean up these names and magic numbers so each variable and check says what it is. No runtime behaviour should change.

In this activity, several XCallBack-style anonymous classes override onAuthFailure. Their parameter names do not match the declared types. A BaseModel is called `baseModelStudShareModel`, and a SendCommentModel is called `studShareModel`. The bodies just toast `getMsg()` or do nothing, so the name is the only thing a reader has to go on, and right now it points to the wrong model. The onKeyDown override is harder to read. It takes `paramInt` and `paramKeyEvent` and checks `paramInt == 4`, and a comment has to explain that 4 means KEYCODE_BACK.

I'll rename these parameters to plain `baseModel` and `model`, and rename the onKeyDown arguments to the conventional `keyCode` and `event`. The literal 4 becomes `KeyEvent.KEYCODE_BACK`, and once the constant speaks for itself the comment shrinks to the one useful point: back collapses an expanded bottom sheet instead of leaving the activity. The condition keeps the same shape. If the key is back and `bottomSheetBehavior` is STATE_EXPANDED, set it to STATE_COLLAPSED and return true. Otherwise defer to super. The constant has the same value as the literal, so behaviour is identical.

The same cleanup is needed in the other screens. In the login callback, `getCodeModel` and `errorModel` become `loginModel`. In PayActivity's Huabei rate request, `weatherModel` becomes `rateModel`. PublishVideoActivity gets `model` in its failure callbacks, and its bare `2` in getFrameAtTime becomes `MediaMetadataRetriever.OPTION_CLOSEST_SYNC`. I should confirm that this constant really is 2 before swapping it in. These are local parameter renames, so nothing outside each method depends on them. There is nothing new to test. A quick manual check is enough: open and close the bottom sheet with back, and confirm the error toasts still show server messages.